The safety event detail test stops at checking the photo group titles. It never checks that tapping 查看更多 on the accident scene photos really shows all five photos and that 收起 collapses them back to four. That leaves a regression in the expand/collapse behaviour unnoticed.

The test in SafetyTest waits for the scene photo group to be shown. It then asserts the concatenated group labels, where the accident scene group reads "事故现场照片 查看更多↓", but it never interacts with the toggle. I want to extend it right there. I will look up moreTextView and the RecyclerView inside the scene group through the common_library R ids, since that is where the shared group view lives. Then I click 查看更多 with clickUp and wait until the RecyclerView has 5 children.

I assert the child count separately, with the measured height in the message, so that a failure shows whether the list was simply clipped. I also assert the label flips to 收起. To check that the fifth photo sits in the page where the user can reach it, I call HomeScreens.reachable on child 4. Clicking again should collapse the list back to 4 children and restore "查看更多".